Toast durations across the fragments are passed as bare integers: 1 for the copy, edit-mode and save-success messages, and 0 for the remark, delete and upgrade messages. A reader has to remember that 1 means long and 0 means short, which makes the code harder to read and easy to get wrong when someone adds or changes a message. Every Toasty call should state its duration with the standard Android duration constants. How long each message stays on screen should not change.

In PictureOcrFragment, the copy and edit buttons in both bindKeyValueActions and bindTextActions call Toasty.info with 1 as the duration argument. The two save observers do the same for "修改成功". Elsewhere, DeleteRemarkObserver, AddRemarkListener and MineFragment's upgrade item pass 0. These are the raw values behind Android's long and short toast durations. They work, but they look like arbitrary numbers, and nothing near the call tells a reader which is which.

The fix is to replace each literal with the constant it already stands for. That means Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, importing android.widget.Toast in every file that needs it. I am deliberately keeping the mapping exact rather than taking the chance to rebalance durations. The copy confirmation and "进入修改模式" stay long, and the remark messages stay short, so the visible behaviour is the same. I could also add a small helper or a project-level constant, but the platform constants are what Toasty's duration parameter expects and what any Android reader recognises. Another wrapper would only move the question of what the value means somewhere else.

The change touches many call sites: this fragment, the two save observers, the remark listener and observer, MineFragment, and probably other files with the same pattern. Those still need a search for Toasty calls with a bare numeric duration so none are missed. No logic moves, so the editMode toggling and adapter updates next to these toasts stay as they are. There is little to test, since the values are identical. At most, a check that each call site still compiles and shows the same duration is enough, along with a grep confirming that no literal durations remain.